When the first sleep screen is shown again, for example after coming back to it, its list of sounds and its grid of tiles show duplicate entries. Each visit should show every sound and tile exactly once.

initData appends items to two member lists: several SleepOneBean entries go into list, and several SleepGridBean tiles go into datalist. Between the two, it calls notifyDataSetChanged on the adapter. Nothing empties either list before the appends. The lists are fields, so they probably outlive the view when the fragment is reused and initData runs again, in onCreateView or a similar callback. Each run then stacks another full copy of the items.

The simplest fix is to clear each list right before it is filled. That makes initData safe to call any number of times. Guarding with an "already loaded" check would keep stale data, and creating new list objects would break the adapters' references to them. A test should open the fragment, leave and return, then check that both lists hold exactly the fixed set of items.